The ID generator provider hands out a value of an unclear type built through an indirect factory call, so callers cannot tell what they receive. It should supply a fresh ExoPlayer `WebvttDecoder` per request, typed as such, so WebVTT subtitle decoding gets a real, clearly typed decoder.

Today `IdGeneratorProvider` implements `Factory<d7.h_2>`. Its `provide()` wraps `StoreFactory.Companion.create()` in `Preconditions.c`, and the meaning of both names is unclear. I plan to type the factory as `Factory<WebvttDecoder>` and have `provide()` construct `new WebvttDecoder()` directly, wrapped in Dagger's `Preconditions.checkNotNullFromProvides`. I could keep routing through `StoreFactory`, but that would hide the concrete type behind an indirection. The no-argument constructor is all that is needed. `PlayerServiceProvider` gets the same treatment with `BaseUrlExclusionList`.

The class comments stay as they are. The provider object itself is shared, but every call returns a new value. That matters here, because a decoder probably keeps parsing state and must not be shared between consumers. Whatever injects or binds this provider still needs a look: any place expecting `d7.h_2` must now take a `WebvttDecoder`. A test should check that `get()` returns a non-null `WebvttDecoder` and that two calls return distinct instances.